The permission guide manager registers its listener even on the path where it creates no blue, location or combined guide dialog and returns nothing. That leaves a listener attached with no dialog behind it. Registration should happen only when a guide dialog is actually created.

The method branches on hasLocationPremission and hasBluePremission. The later branches assign mDialog with createBlueDialog or createBlueAndLocationDialog and set mCurrentDialogStyle. The first branch only has a nested check: when it holds, it resets mCurrentDialogStyle to 0 and returns null. When that nested check does not hold, execution falls out of the branch into the shared tail. There registerListener() runs and mDialog is returned, even though this branch created no dialog. The comment there even says the tail runs for every branch, including the one with no dialog. So a listener gets registered with nothing to serve, and whatever mDialog held before is handed back.

The smallest fix is to end that first branch with its own return null, so only branches that build a dialog reach registerListener(). I also need to update the comment to say so. Moving registerListener() into each dialog branch would work too, but it would repeat the call and is easier to get wrong later. In that fall-through case the method still leaves mCurrentDialogStyle untouched, unlike the nested path that resets it to 0. That is worth a look, but I am not changing it here.

A test should show that reaching the first branch by either path returns null and never calls registerListener(). The dialog-creating branches should still register and return their new dialog.